The New Physical Data Model wizard offers an option to create an overview diagram, but choosing it does nothing: the schema ends up with no diagram. The option should add a diagram of the schema to its model, and a test should prove that it does.

When the wizard's overview diagram option is chosen, it asks the explorer adapter registered for data models, the "dbm" one from IDataToolsUIServiceManager, to send the create-overview-diagram event. In DesignProjectExplorerAdapter, sendCreateOverviewDiagramEvent has an empty body, so the request is silently dropped. I will fill it in by reusing the existing NewDataDiagram popup action instead of building a DataDiagram by hand. I set its view id to ProjectExplorer.VIEW_ID, give it a StructuredSelection of the SQL object, and run it. That keeps the naming and annotation handling the same as the ordinary "new diagram" menu path. The createDiagram flag is not used for now. The popup action probably needs the workbench, so this only works inside a running UI.

For the test, I add a Jobs helper. It creates a bare Schema, calls the dbm adapter with createDiagram set to false, and joins the names of the DataDiagrams under the schema's "datatools.diagrams" annotation. ExplorerTest then checks that the result is exactly "Diagram1", which confirms that one diagram appears and that it gets the default name.